Calling refresh() on the icon list before it is in a window, or before it has a size, throws an exception, because there is no offscreen image or screen graphics to use. It should quietly do nothing in that case. Each call also leaves graphics contexts undisposed, and these should be released.

Right now refresh() calls createImage with the list's width and height, paints into the image's graphics, and then draws the image through getGraphics(). If the component is not displayable, createImage returns null. A zero width or height also probably yields null or an unusable image, so the next call throws. getGraphics() can likewise return null when there is no peer. I plan to return early when isDisplayable() is false or either dimension is at most zero. That case is harmless to skip, since the list paints itself normally once it is shown. I prefer this to null-checking each result because it states the real precondition.

Both Graphics objects get disposed after use. One comes from the buffer image, the other from getGraphics(). Disposing them stops native resources from building up on repeated refreshes. Callers of refresh elsewhere probably need no change, though that still needs a look. A test should call refresh() on a fresh, unshown IconListBox and on one of zero size and expect no exception.